The callback that fills the details screen from the server response is hard to read. It is full of casts that add nothing, such as on the Gson result and on every element taken from the genre, cast, episode, season and source lists. It also uses throwaway local copies of the activity and of the video URL. The nested season, episode and source loops are the worst, because each access is wrapped in two or three casts. I want this handler made plain and readable, with exactly the same screen behaviour, so later fixes to it are easier to review.

Today the callback decrypts the response and parses it with Gson into a DetailsResponse. It returns early to the redeem dialog on a "block" status. Otherwise it hides the progress bar, shows the scroll view and fills the backdrop, title, trailer, referer, favourite pin, rating badge, score, genres, cast, episodes and seasons. After that it may auto-select a default episode on resume. All of that logic is fine. The problem is noise. The Gson call is cast to DetailsResponse even though fromJson with a Class argument already returns that type. Every get(i) on the genre, cast, episode and season lists is cast to its element type. The inner loops over a season's episodes and an episode's sources re-cast the same chained expression in both the loop bound and the body. The for-each over DetailsActivity.getSeasons carries a cast to List<MediaDetails>.

There are also locals that only hold this.activity: detailsActivity, detailsActivity2 and detailsActivity3. There is a videoUrl local that is used once. These make a reader check whether anything besides the activity ends up in them, and nothing does. I plan to use this.activity directly, pass detailsResponse.getVideoUrl() straight into loadBackdrop, and drop every cast the declared types already cover.

Dropping the element casts only compiles if the getters return parameterised lists. That means getGenres returning a list of GenreEntry, getSeasons a list of SeasonEntry, SeasonEntry.getEpisodes a list of EpisodeInfo, EpisodeInfo.getSources a list of VideoSource, and DetailsActivity.getSeasons a list of MediaDetails. That is probably the case, but I still need to look at each model class. If one returns a raw List, I would rather fix its declared type than keep a cast at the call site. I considered going further, for example pulling the season entry into a local or switching the index loops to for-each. I am holding back because this pass should stay behaviour-neutral and easy to check line by line. Where the loops stay indexed, I keep them indexed. The raw ArrayList locals in the season loop also stay as they are for now.

The points I checked for behaviour: inlining videoUrl still calls getVideoUrl exactly once and before itemTitle is set, so ordering is the same. setPlayerTitle still reads this.activity.itemTitle after it has been assigned from getAuthToken. The applyRatingBadge arguments are evaluated in the same order, with getAgeCard before getAgeText. Removing a cast cannot change which exception is thrown here, because the elements already have the cast types. The comment's promise that a failure in one season's matching skips only that season depends on the try block, which I leave alone.

The same tidy-up fits elsewhere in the project. Other screens cast Gson and Retrofit create results the same way, and some copy AppConfig.apiKey into a local header variable just to pass it once. I will make those consistent too, so the style does not differ between files.

For testing, the focus is that nothing observable moves. A test should confirm that a "block" status still opens the redeem dialog without filling views. Genres X and Y should still render "X, Y". Score "7.5" with 120 votes should still show 7.5 and "(120)". Season ids should still be added in server order alongside the seasons. Default-episode selection should still run only on a resume with a non-empty code. A compile check that no unchecked or raw-type warnings were introduced is also worth having.